Our view-binding code finds child views through `e_2.s` from the `com.bumptech.glide` package. That helper has an unclear name, takes its arguments in an odd order, and ties UI binding to an image-loading library. Binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the "Missing required view with ID" error.

Right now `HelpFragment.createBinding` inflates `R.layout.fragment_help` and calls `e_2.s(R.id.web_view, view)`, with the id first and the root second. It casts the result to `WebView?` and throws a NullPointerException with the resource name when the result is null. Several other binders follow the same pattern: Dispatcher, SelectRulesFragment, ThemesFragment, AddSpreadsheetFragment, ArrangeRuleIndexActivity, BindingDispatcher and BitmapStreamDecoder. So I'll switch all of them together. `ViewBindings.findChildViewById(view, id)` is the standard helper for this lookup and probably does the same child search. The main thing to watch is the argument order, which is reversed: root first, then id. Swapping the two by mistake would put an int where a View belongs.

The nullable cast, the null check and the exception text stay as they are. I'll drop the `e_2` import where it is no longer used, and it's worth a check whether anything else still calls `e_2.s`. A test should inflate the help layout and confirm the binding holds the WebView. It should also confirm that a layout without `web_view` still throws with the resource name in the message.